The spinner animations built in DialogCallback use bare numbers where named Android constants exist: the pivot type is passed as 1 and the repeat count as -1. A reader has to know the framework's internal values to tell that the view spins about its own centre and loops forever, and the comment repeats the -1. Part of a wider readability cleanup, these animations should say their intent through the framework's own names while keeping exactly the same spin: the same centre, an endless loop, 1500 ms per turn.

Today cases 1 and 4 of DialogCallback each build a RotateAnimation from 0 to 360 degrees. They pass 1 as the pivot type for both axes with 0.5 as the pivot values, set a 1500 ms duration, fillAfter true, a repeat count of -1 and a LinearInterpolator. Because RotateAnimation's constructor takes plain ints, nothing stops 1 being misread, and a later edit could swap it for ABSOLUTE or RELATIVE_TO_PARENT by mistake. The literal -1 only means "forever" to someone who already knows the framework.

I'll import android.view.animation.Animation and use Animation.RELATIVE_TO_SELF and Animation.INFINITE in both cases. These constants have the values the code already passes, so behaviour does not change at all. I'll also reword the comment in case 1 so it no longer cites -1. The two cases build identical animations, and a shared builder is an obvious option. But this pass is about naming, so I'll keep each case's construction where it is and keep the scope small. In the same spirit I leave the rest of case 4 alone, including the isConnecting read that the comment flags as unused.

Other files in this cleanup swap -1 result codes for Activity.RESULT_OK and drop RotateAnimation casts on rotateAnimation.value. That probably relies on the lazy value being typed as RotateAnimation, which still needs a check. A test should invoke cases 1 and 4 and assert that each returns a RotateAnimation with a 1500 ms duration, fillAfter set, an infinite repeat count and a linear interpolator.